The host detection client still uses the old request and response model types. The rest of the connection code has moved to renamed data-transfer models: the caller builds the new argument type, and the detection outcome's success case wraps the new result type. As a result the client no longer fits with its callers or its result. It should accept and return the new models and keep parsing responses the same way.

Today detectHost takes a ConnectArguments. parseResponse reads the whole body and deserializes it with Gson into a ConnectResult through a private TypeToken subclass. A runCatching turns malformed JSON into null, which detectHost reports as Error. The success case of RemoteRepository now holds a ConnectResultDto, and ApiRequestHandler now builds a ConnectArgumentsDto with a nested Location. That leaves this class as the mismatch: its parameter type and its parsed type are both the old ones.

I could switch Gson to a plain class literal, but I'll keep the TypeToken subclass and only change its type argument, plus its doc comment. That keeps the change to a rename and leaves the null-on-malformed-JSON path exactly as it is. The fromJson type argument and the return type of parseResponse both move to ConnectResultDto so the value can go straight into Success. The call to networkArgumentsProvider.getArguments with "api/v1/host/detect" stays the same. The injector interface is getting a getArguments default alongside its other argument helpers, and I should check that the provider really resolves to it. A test should pin down three things: a valid body ends in Success carrying a ConnectResultDto with the expected fields, malformed JSON still gives Error, and a redirect with a non-blank Location still gives Redirect.